LaunchDialogLambda, which starts an AR game or a group game from the game detail screen, still uses an unclear state type and an older API style. It calls getters such as getGame(), getPageId(), getId() and isTester(), uses a raw Data type, and reads the API URL from a settings object. None of this matches the Compose state and repository interfaces the rest of the game-launch code uses. The launch dialog should use that same vocabulary, so it builds and behaves as it does today: same user, page id, tester flag, API URL and fallback.

Right now the lambda takes five state holders typed as Z_2, a type whose meaning is unclear. Both callbacks, gameLaunch and gameLaunchNoSurvey, read the game's page id, the user's id and email, and a tester flag from the view model's profile data. They also read the API URL from repoContainer.settings.preferences, falling back to the default backend URL when it comes back null. The sibling launch lambdas are moving to androidx Compose MutableState, Kotlin property access and Data<*>. The view model's repo container is probably now exposed as preferencesRepo with persistentPrefs. This class has to follow, or it no longer fits the types its callers and the view model provide.

For the five states I am using MutableState<*> and not a concrete type. As far as I can tell, this class only holds them and does not need to know what they contain, so a star projection is enough. ClearStateLambda uses MutableState<Any?> because it writes null into its state. If any of these five ever gets written here, it will need a concrete type like that. The accessor changes are mechanical: getGame()?.getPageId() becomes game?.pageId, getId() and getEmail() become id and email, isTester() becomes isTester, and getValue() on Data<*> becomes value.

The edge cases must behave as before. If the profile value is null, the UserMeV2? cast yields null and hasTester stays false through the == true comparison. If the profile state holds something other than Data, the cast still throws, just as it does today. A missing page id stays null and is passed on. The "API_URL" key and the default URL do not change. gameLaunchNoSurvey still calls launchGroupGame with null and false for its two extra arguments. SurveyLaunchLambda gets the same migration, and probably every place that builds either lambda needs a look so it passes MutableState instances.

A test should build the lambda with a fake view model and check several things. The tester flag should be true only when the profile Data holds a UserMeV2 whose isTester is true. The API URL should come from persistentPrefs, or fall back to the default URL when the lookup returns null. The page id, user id and email passed to launchArGame and launchGroupGame should match the response and the user.